The mandate details screen shows and hides its loader by watching a view model field named as if it held the result of the direct mandate enquiry. It is really the busy flag for all three requests. The name should say what it is, so readers stop mistaking it for a result.

In MandateDetailViewModel, directMandateMutable is set to true at the start of directMandateEnquiry, enachMandateView and regenerateCustomerEnachMandate, and set back to false when each one finishes. The enquiry's actual result goes to checkStatusMutable. directMandateResult is just an alias for that flag. MandateDetailsActivity observes it only to call DialogUtils.showLoader or to dismiss loadingDialog. So the name suggests a result channel that does not exist. I rename the pair to loadingMutable and loading in the view model, and point the activity's observer at loading.

This is a pure rename, so the true/false sequence in each coroutine stays exactly as it is. Any other screen or test that references directMandateResult or directMandateMutable would break, so I still need to search the project for those names. A test should check that the loader shows when loading emits true and is dismissed when it emits false, for each of the three calls.